The ACL classes do not compile against the JDO 2 PersistenceCapable interface, which now requires a version accessor, a detached-state query and an Object-typed object-id factory. Separately, when a user belongs to several groups in an Acl, the wrong group entry can be chosen; the member should get the entry that grants the most.

In the Acl group loop, each GROUP principal is cast to AclGroup. When the pid is a member, the code compares `permissions` against `entry.getPermissions()`, which is the entry already picked, not the candidate `_entry`. It also never updates `permissions` after switching. So whether a group entry replaces the current one does not depend on what that group grants. I compare against `_entry` and update `permissions` along with `entry`, so the running maximum is correct whatever order the groups come in. A test should put a member in two groups with different permission levels, in both orders, and expect the stronger entry each time.

For JDO 2, I add `jdoGetVersion` and `jdoIsDetached` to every PersistenceCapable class, including AclEntry, Permissions, Domain and Profile. `jdoGetVersion` asks the state manager for the version and returns null when there is none. `jdoIsDetached` always returns false, because instances are never detached. I widen `jdoNewObjectIdInstance` to take an Object and cast it to String for `OID.valueOf`. A non-String key would then fail at the cast, and I accept that because ids are only ever built from their string form.